The market list fragment that handles calendar markets calls fragment lifecycle and helper methods by short, unclear names such as w4, o3, k2, N2 and g2. Nobody can tell from the code what they do, which makes the class hard to read and maintain. It should use the standard, readable fragment method names instead, in line with its sibling market fragments. Its behaviour must not change: arguments passed in, the search page entry, and the search dialog all work as before.

Right now newInstance builds the fragment and hands the bundle over through w4. The o3 override only forwards to its super, and onCreateView calls k2 and discards the result. Both the page list and the adapter entry use N2(R.string.markets__search_text) for the search label. The click handler compares the page label to that same N2 result and, when they match, opens MarketSearchFragment through DialogHelper.showDialog(g2(), …). From how they are used, these names probably match setArguments, onCreate, getArguments, getString and getActivity. I'll check each one against the fragment base class before swapping it in, so that nothing else gets called.

I'm keeping the change to a pure rename and not cleaning up the logic. The onCreate override still only calls super, and the getArguments() call in onCreateView still throws away its result. Removing them is tempting, but it would mix a behaviour question into a rename. The label comparison and the page list both keep calling getString, so the label shown and the label checked still come from the same resource. An empty label still never opens the dialog. getActivity can return null when the fragment is detached. That was already true of the old call, but whether DialogHelper handles null still needs a look.

The design market fragment and the diary and Google event edit fragments use the same odd names, so they should move to the readable ones together. The super call inside onCreate must keep matching the base class. A test should check that newInstance's arguments come back through getArguments, that the search entry appears in the page list and the adapter, and that clicking it opens the search dialog while an empty label does not.